The `onGlobalLayout` handler in the sticker pager adapter declares its minimum API level with the bare number 16. That number doesn't say which Android release it means, and nothing ties it to the SDK's version names. The level should be written so a reader can see it means Jelly Bean.

In `StickerPagerAdapter`, each grid view gets a global layout listener. Its `onGlobalLayout` sizes the thumbnails so they are square. That sizing runs only while `adapter.numColumns` is 0. The method carries `@TargetApi(16)`, presumably because its body calls something introduced in API 16, such as `removeOnGlobalLayoutListener`. The body still needs a look to confirm that. The literal 16 works, but a reader has to know or look up that it is Jelly Bean. The build constants already name that level.

I'll use `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build`. Lint and the compiler treat the constant exactly like the literal, so behaviour and lint suppression stay the same. The annotation only suppresses lint; it adds no runtime guard. I'll leave the method body as it is. Any runtime version check inside it is a separate matter. No test is needed, because the change is not observable at runtime. A lint run should simply report nothing new for this method.